The date field view in the form no longer builds against the rest of the app. The toast styling helper has moved, and the text input and date-picker dialog APIs it relies on have changed. It needs to compile again and keep the same date-picking behaviour.

The view imports styleToast from the old utils package. In its init block it calls super.getEditText() to attach itself as touch and focus listener. When the picker is confirmed, it reads dialog.selectedDate with a !!. The helper now lives in app.util. The sibling form field view already uses the editText property, so I align with that. The dialog is now read through getSelectedDate(). I call that directly rather than keep a property-plus-!! form the dialog may no longer offer. I still need to check whether getSelectedDate() can return null. The comment above it talks about a !! that will no longer be there, so it needs a look too.

Nothing else in the logic moves. The minimum age check through DateUtils2.isOlderThanYears stays, and a failing date still clears the field. The other views pick up their own renames (binding ids, FormFieldType, the slot package), so I keep this file to its own references. A test should show that the listeners still attach to the edit text, and that a confirmed date is kept or cleared on either side of the age check.